This behaviour manager closes its cursors by reaching into a separate standalone cursor helper class rather than using cursor handling shared through its content-provider base class. Cursor closing should go through that shared path, so this class no longer depends on the standalone helper and behaves like the other managers.

Right now the manager calls CursorHelper.closeCursor in two places. One is the single-row lookup, which reads only the first row through getWorkoutFromCursor and then calls setResult. The other is the loop that fills a LongSparseArray keyed by behaviour id. The manager already extends BaseContentProviderManager, so the cleanest fix is to call an unqualified closeCursor that resolves through the class hierarchy, probably on the base class. I still need to check that it exists there with a compatible signature. Once both calls go through it, the CursorHelper import is no longer used and can be deleted.

The obvious alternative is to keep the static helper and only tidy the imports. That would leave two cursor-closing paths in the project. Other code, such as the database helper, already uses a local closeCursor, so a single inherited one matches that pattern.

Nothing else about when or where cursors are closed changes. The inherited method should tolerate a null cursor the way callers expect. A test should confirm that the cursor is closed after both the single lookup and the bulk load, and that the returned behaviours are unchanged.